The agent comms netty code in com.pelsavio.ds.comms (channel handlers, channel initializer, HTTP deflater, health check server, attribute keys) depends directly on the shared com.pelsavio.c1ws.metrics.Metrics class. We want the comms layer to take a metrics registry type that belongs to the comms package instead. That way the comms module owns its metrics surface and stops coupling to the c1ws metrics class.

Today ACTChannelHandler keeps a final Metrics field and takes a Metrics in its protected constructor, next to the SSL configuration, the auth listener, timeouts and the feature-flag cache. Metrics is imported from com.pelsavio.c1ws.metrics. The same type runs through the rest of the pipeline. AgentCommsFacadeChannelInitializer stores it and passes it into addSslHandler and TLSPolaritySwitchHandler. AttributeKeys.METRICS_REGISTRY is typed on it, and HttpPostRequestDeflater, AgentHttpClientHandler and the HealthCheckServer builder all accept it. Because of this, the comms package is bound to a class it does not own.

I'll switch all of these to AgentCommsFacadeMetricsRegistry from com.pelsavio.ds.comms.metrics. A type that appears only at the edges would not be enough: the registry is handed from the initializer down into the handlers and read back through the channel attribute, so a partial switch would not compile. Apart from adding an AGENT_PLATFORM attribute key to AttributeKeys, I am only replacing the type. Field names and constructor parameter order stay as they are, so callers change only in what they pass. The ACTChannelHandler body still uses Spectator Counter, so the new registry probably needs the same counter/id methods that this code calls on Metrics. I still need to check that. Construction sites such as the builders' setMetricsRegistry callers and any tests or mocks built on Metrics have to move too. A test should build the initializer with the new registry and check that the handlers see the same instance through METRICS_REGISTRY, and that counters still increment.